The display settings (theme, text style, typeface and justification) are stored and compared as bare integers such as 1, 2 and 3 in the home-screen widget provider and the activities that read them. In the widget's update code there is a deep nest of checks like "theme == 1" and "justify == 2", and the reader has to rely on trailing comments to know what each number means. I want these comparisons to use shared named values that say what they stand for, so every screen agrees on one meaning and nothing changes for users.

The widget update in MyWidgetProvider picks a background drawable from theme (1 for light, 2 for dark, each with a transparent variant), then branches on textStyle (1 for regular, otherwise the bold set of views), then on typeFace (2 for sans, 1 for serif), and finally on justify (1 left, 2 right, 3 center). Inside each leaf it sets the text, the size and, when theme is 1, a black text colour. All of these tests use literal numbers, and the only hint of meaning is comments like "// light" or "// right". The same numbers reappear in SettingsActivity, WidgetActivity and EditActivity, where the comments on the settings explain the encoding.

The problem is not a wrong result but fragile meaning. Nothing ties "typeFace == 2" here to "typeFace == 2" in the settings screen except everyone remembering that 2 is sans. The numbers are also inconsistent in shape: 1 is serif for typeface but normal for style and left for justify, so a slip is easy and hard to spot in a block this deep. Named constants on Globals, with WHITE, BLACK, NORMAL, BOLD, SERIF, SANS, LEFT, RIGHT and CENTER, make each comparison read as what it means.

I put them in one shared Globals holder rather than a per-class set of private constants, because the settings screen writes these values (for example the colour toggle assigning theme) and the widget, the reader page and the editor all read them. Private copies would bring the drift problem back. I keep them as plain int constants instead of an enum because the values are already saved and loaded as integers through Store, and switching to an enum would mean touching the persistence path and migrating stored settings. That is a larger and riskier change than this cleanup needs.

The key constraint is that each constant must equal the number it replaces: WHITE 1 and BLACK 2, NORMAL 1 and BOLD 2, SERIF 1 and SANS 2, LEFT 1, RIGHT 2 and CENTER 3. Settings saved by earlier installs must still map to the same look. The fallthrough behaviour stays as it is. A theme that is neither value leaves the background untouched, and in the textStyle test only NORMAL is checked explicitly, so any other value still takes the bold path. An unknown typeFace or justify still sets no text view. I am not changing any of that here.

Beyond this file, SettingsActivity, WidgetActivity and EditActivity need the same substitutions so every reader and writer shares the constants. EditActivity also gets an import of Globals and uses a named RECT_HEIGHT in place of the 120 dp literal. I still need to check whether MyWidgetProvider needs its own import of Globals, which depends on which package it lives in. I also need to check whether any remaining spot, such as the rest of the settings onClick handler or Store's defaults, still writes bare numbers.

A test should pin down that behaviour is identical. For every combination of theme, text style, typeface and justification, the widget should set the same background drawable and the same text colour, and make the same text view visible as before. A simple assertion that each Globals constant equals its former literal would guard against someone renumbering them later and silently breaking stored preferences.